Request variables and some locals across the activities and adapters use inconsistent or confusing names. One local is named `StringRequest`, identical to its type. Others are `str`, `jsObjRequest`, `mLayoutManager2` and `sign_eture`. This makes the code harder to read and review. The names should follow one plain lowerCamelCase convention, with no change in behaviour.

In socialtopRegister, the Volley request is held in a local called `StringRequest`, which shadows the type name. It is then passed to `SocialTopController.getInstance().addToRequestQueue` under that same name. Java accepts this, but it reads like a static call on the class and breaks the lowerCamelCase convention. The same pattern appears in orderManualLike. The follow and daily-fans adapters use `str`. The checkout uses `jsObjRequest`, even though it builds a StringRequest, and a parameter spelled `sign_eture`. The daily-fans adapter calls its model `followModel`, and the media activity has `mLayoutManager2`.

I'll rename each of these to a descriptive lowerCamelCase name: `stringRequest`, `signature`, `dailyFansModel`, `layoutManager`. I'll update every reference in the same method. This is a pure rename, so I'm avoiding any wider refactor, such as a shared request helper. Request URLs, params, tags and listeners stay exactly as they are. The one edge case is a missed reference, which the compiler will catch. So a clean build is the main check, and existing tests should pass unchanged.